Equality checks across the app go through an unclear helper, Z2.i_2, whose methods a and e say nothing about what they do. Selection in the category and merchant list renderer and in other screens, plus the ledger row classes, should read as ordinary null-safe equality and parameter null checks, with the same behaviour as now.

The list renderer works out isSelected for both variants by calling Z2.i_2.a. For strings, it compares uiState.recordCategory with the item. For merchants, it compares uiState.recordMerchantId with merchant.merchantId. The call sites, including the ledger rows' equals methods, suggest a is a null-tolerant equality helper and e a parameter null check. The name hides that, and it ties the code to an unclear class. I plan to call Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard, named forms of the same checks. I prefer that to adding a small helper of our own. This file only needs the import and the two call swaps.

The edge case to keep is null handling. A null recordCategory or recordMerchantId has to compare the way it does now. areEqual treats two nulls as equal and compares a single null as false. I still need to confirm that i_2.a behaves the same. The same swap goes through SaveCardAction, EntryContent, QuantityRow and MembershipRow. After that, I should check whether anything still uses Z2.i_2. A test should pin down selection when the recorded value is null, when it matches an item, and when it differs.